The terminals built from Firebase emplacement data come back as read-only lists, and so do each terminal's connectors. Callers can't add, remove or update entries in place, for example when connector state changes, without copying first. Both lists should be mutable where they are returned.

Right now the companion mapping in TerminalV2 takes the emplacement's terminalsId, the terminal, real-time connector and rate maps, and returns a List<TerminalV2>. It builds that list with mapNotNull, so terminal ids missing from terminalFirebaseModelMap are skipped and the result can be shorter or empty. Each terminal's connectorsV2 is whatever ConnectorV2.map returns. Callers that want to edit either list have to copy it first, which scatters toMutableList calls and leaves copies that can drift apart.

I'll change the declared return type to MutableList<TerminalV2> and wrap the ConnectorV2.map result with toMutableList(). The connectorsV2 property probably has to be typed as a mutable list for that to compile, so it needs a look. I'm not changing ConnectorV2.map itself, because other callers may depend on its read-only type. The return statement still ends in mapNotNull, so that chain has to yield the mutable type too. The skip-missing behaviour must stay the same. A test should check that unknown ids are still dropped, that an all-missing input gives an empty list, and that both the terminal list and connectorsV2 accept adds and removes.